In the invite dialog, the callback that loads a person's node info and fills the phone field uses confusing parameter names. The received model is called "s", and the helper's argument is called "mobile" though it is a whole node-info object. Rename them so readers see what the data is, with no change in behaviour.

Right now the request to "person/nodeInfo" hands a NodeInfoModel to onDataReceived under the name s. That method posts to phoneInput, and the posted code calls showMobile. Inside showMobile the same object is named mobile, so the call reads mobile.getMobile(). That suggests the value is already a phone number, which is misleading. Naming both parameters nodeInfo makes it clear this is the full model and that the mobile number is pulled out of it. I am keeping the argument as the whole model, not passing a String, so the helper's signature and the data it gets stay as they are.

Both names live only inside the anonymous JsonCallback, so nothing outside it is affected. The posting to phoneInput, setText, and putting the cursor at the end of the text all stay exactly the same. No behaviour changes, so I don't need a new test. An existing check that the phone field fills in with the cursor at the end should still pass.